When the server refuses the shop's store page during a shop-settings save, the screen carries on quietly to the account-name update, as if the save had worked. A refused save should stop there, show the server's message, close the saving dialog and keep the page open.

Today the SaveStoreInfo call in UpdateShopMessageActivity subscribes with a ResultObserver that is passed false as a third argument. I read that flag as probably turning off the observer's own error message, so a refusal shows nothing. Its onFailure then calls EmployeeAccountNameUpdate, so the save continues as if the store info were kept, and the user never learns it was not. The code comment even describes this as intended. I end the save there instead, which is probably how a ChangeShopBaseInfo failure is already handled. I drop the false so the observer's default behaviour shows the server's message. In onFailure I only dismiss the dialog, null-checked, and I leave the success branch's DMSName comparison alone. I update the comment to match.

The test routes SaveStoreInfo to a failure carrying "门店信息保存失败". It waits for the loading dialog to close, then clicks ll_update_shop_message_save and waits for the saving dialog to close. It asserts that toast was shown and that the activity is not finishing.